The binding inflate methods get their default binding component from a project-local BindingComponent/BindingComponentHelper field. They should use the component registered through the standard data-binding library, so that custom binding adapters set up globally apply consistently across every generated binding.

Today CashbackCategoryTransactionsBinding.inflate reads BindingComponentHelper.defaultComponent, typed as a local BindingComponent, and passes it to ViewDataBinding.inflateInternal along with R.layout.cashback_category_transactions. That is a parallel path to the library's own default. A component installed with the data-binding library's setter probably never reaches this helper field, so layouts inflated here could skip adapters the app expects. Other bindings share this pattern: the chat controller binding reads BindingComponentHelper.component, which differs from defaultComponent. That suggests the helper's state is inconsistent.

Rather than keeping or syncing the helper, I will ask DataBindingUtil.getDefaultComponent() for the component and type the local as DataBindingComponent, importing both. The same swap goes into every binding's inflate. The layout id, attachToRoot and cast stay the same. Whether BindingComponentHelper has other users still needs checking before I remove it. A test should set a default component and confirm that inflate hands that same instance to inflateInternal.